The bank-selection and other list screens look up their strings, colors, menus and view ids through a `com.mobile.banking.core.AppResources` holder with nested groups such as `StringResources` and `Color2`. We want them to use the module's standard generated `R` class (`R.string`, `R.color`, `R.menu`, `R.id`) instead. That way resource references match normal Android conventions and the screens keep the same titles, hints and colors.

In ChooseCounterpartyBankActivity, three references go through AppResources. `crashConfig` sets the toolbar title from `AppResources.StringResources.choose_counterparty_bank`. `setupSearchMenu` takes its hint from `StringResources.counterparty_bank_searching_hint` and its text color from `AppResources.Color2.white`. The resource names themselves look like ordinary Android resource names, so I'll assume the same entries exist under `R.string` and `R.color` in `com.mobile.banking.core.R`. I still need to check that the holder's names really map one-to-one onto R before assuming behaviour is identical. I'm doing a straight substitution rather than keeping AppResources as a wrapper. The wrapper adds odd group names like `Color2` and `Menu2` and doesn't seem to do anything the generated class can't. The import changes from AppResources to R, and nothing else in this file's logic changes.

The same swap applies to the sibling screens: ChooseBanksBranchActivity, ChooseAccountActivity, PaymentsChooseCounterpartyActivity (including its `R.menu` and `R.id.action_search` lookups), and AutomaticNotificationListActivity with its `R.id` view lookups. Any remaining AppResources users still need a look. The check here is simple: the module compiles, and the title, search hint and white query text render as before on this screen.